Several Robolectric test classes each start the game activity their own way: they grant the storage permission, clear the recorded native calls and build the activity from an intent, each with its own copy of these steps. The shared test starter only launches without an intent. Tests that need a custom intent should launch through the same shared path, so the setup stays in one place and cannot drift.

Right now ProgramBShellTest's launch(Intent) clears NativeCalls.CALLS, grants WRITE_EXTERNAL_STORAGE through the application's shadow and calls Robolectric.buildActivity with the intent. GameServerJobsTest's launch does almost the same, but it never clears the calls before building. It only clears them after reloading the game config. ProgramB.start() already grants the permission and clears the calls, but it builds without an intent, so these tests can't use it. That is why the steps got copied.

I'll give ProgramB a start(Intent) overload and have start() pass null, which keeps the launcher's default intent. Both launch helpers then call it, and the now-unused imports of Manifest, Robolectric and RuntimeEnvironment go away. GameServerJobsTest now also clears calls before the build. That's harmless, since it clears again after the config reload. Its later steps stay as they are: the idle and the config reload. The existing tests that pass intents should still pass as a check, and so should tests that use start() with no arguments.